Several DAO, service and activity classes use confusing local and parameter names. Examples are `ugcIG` for a UGC id, `maxvalue` for update values, `bluetoothService` for an upload service, and `token1` and `model2` with numeric suffixes. These make the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In `getBgMusicContentModels`, the parameter `ugcIG` reads like a typo. Its Javadoc `@param` repeats the odd spelling, but the value is bound to the `ugcid` column in the selection. Renaming it to `ugcid` lines up the parameter, the Javadoc and the column. Method parameter names are not part of a Java call's signature, so callers need no edits. The selection string, the type argument of 2 and the loop that keeps whichever row comes last all stay as they are. I leave the missing order-by alone, because this is a naming pass only.

The same cleanup runs across the neighbouring DAOs and classes. The `maxvalue` ContentValues becomes `values`, `bluetoothService` becomes `service`, `token1` becomes `token`, and `model2` becomes `nextModel`. Each rename has to be applied consistently within its method, or it will not compile. No new tests are needed beyond a build and the existing DAO behaviour checks. The query arguments and the update columns must stay the same.